On the business application screen, image uploads run in the background while the user can still remove pictures from the selection. Today a picture that finishes uploading after it was removed still gets its CDN URL recorded, so removed images can end up in the submitted application. The upload bookkeeping is also read and written from different threads without coordination, and each upload's HTTP response is never closed, so connections can leak. The upload record should only ever reflect images that are still selected, stay consistent across threads, and uploads should not leak resources.

Right now the upload loop runs off the main thread. It skips paths already in uploadedUrls by calling containsKey on it, requests tickets, and then for each file calls call.execute() and, if the response is successful, puts image.getPath() → ticket.cdnUrl straight into uploadedUrls from the worker thread. Meanwhile the adapter's remove handler, on the UI thread, removes the entry from selectedFiles and from uploadedUrls, then calls updateConfirmEnabled. That gives a race. If the user deletes an image while its upload is in flight, the remove runs first and the late put brings the URL back. Also, uploadedUrls is probably a plain map, so concurrent get and put are unsafe. The Response is never closed, which can leak the connection.

My fix is to post the record step to the main thread with ThreadUtils.runOnMain and only record it if selectedFiles still contains the image. selectedFiles is changed on the UI thread, so that check is reliable there. I still guard three accesses to uploadedUrls with synchronized(uploadedUrls): the write, the remove in the adapter, and the skip check in the worker, which I move into a small isUploaded helper. That keeps the read from the background thread consistent. I capture the path and cdnUrl in final locals before posting. Wrapping execute() in try-with-resources closes the response whether or not it succeeded. I could make the map a ConcurrentHashMap instead, but that alone would not fix the stale-put race. The membership check has to happen on the thread that owns selectedFiles.

One catch: because the put is now deferred, a retry that starts right after an upload might briefly not see the new entry. Other readers of uploadedUrls, such as the confirm handlers, probably run on the main thread, but I should check that. A test should remove an image mid-upload and assert its path is absent from uploadedUrls afterwards. It should also check that a completed upload for an image that is still selected is recorded.